In CloudRenderer, the constant holding the three bytes that encode one mesh face is named as if it were a per-cell size. The javadoc and every use treat it as bytes per face. Rename it so the code says what it means, and keep behaviour unchanged.

The constant is documented as "one face in the mesh is three bytes", but it is called CELL_BYTES. That is misleading, because a single cell can add several faces. I use it in two places. Dividing mesh.remaining() by it gives quadCount after the mesh is built. It is also the remaining-space check in encodeFace before growMesh is called. In both places the unit is plainly one face. Someone reading "cell" could think growMesh runs once per cell, or that quadCount counts cells, and that would confuse later work on the buffer sizing.

This is only a rename. I could reword the javadoc to fit the old name instead, but the name is the part that is wrong. The value stays 3, so the GL buffer contents, quadCount and the growth threshold do not change. The field is private, so other classes are probably not affected. I still plan to search the project for any leftover reference to the old name. A test would only need to confirm that quadCount and the mesh output are identical before and after.